Some job and tracking helpers in the UI state package carry numbered placeholder names like AddRecipeToShoppingListJob2 and TrackViewScreenCoroutine2. These names say nothing about what the helpers do, which makes call sites in the view models hard to read. They should get descriptive names, with behaviour unchanged.

Today ShoppingListIntermediateViewModel.addAllToList launches AddRecipeToShoppingListJob2 in viewModelScope and then invokes ShoppingListSyncAction with NoOpAction. The job works on the view model's state. Its comments say ingredients with a selected quantity of zero are left out, so it probably adds the already resolved recipe ingredients to the shopping list. The "2" suffix hides that. It also gives no hint of how the job relates to ResolveRecipeJob, which is imported alongside it. AddResolvedRecipeToShoppingListJob says exactly what it does and keeps the Job suffix used by its neighbours.

This is a pure rename. The constructor still takes the view model and execute() stays suspend, so the call site only needs the new class name and import. The sync call after the launch is untouched. The same cleanup applies in RecipesViewModel, where TrackViewScreenCoroutine2 becomes a function, trackHomeScreen, called inside the launch. Other references to the old names still need a search. No behaviour changes, so the existing shopping-list tests should pass as they are; at most, one should confirm that addAllToList still adds the non-zero ingredients.